In the shop edit screen, the image picker opens as soon as the camera permission prompt closes, even when the user denies it. The picker should open only when camera permission is actually granted. This should match how the other image-editing screens behave.

Right now ShopModifyActivity's onRequestPermissionsResult calls pickerImage() whenever the request code is CAMERA_REQUEST_CODE. It never looks at grantResults. So a denial still launches the picker, and that probably tries to use the camera without permission. The comment even says it opens "whatever grantResults hold". The fix is to also require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the system can return empty arrays when a request is interrupted. I'll add the PackageManager import and reword the comment.

Checking only the first entry assumes the request asks for a single permission. The call site probably needs a look to confirm that. The same guard is going into the sibling activities, so this stays consistent. I'm not adding a denial toast here. A test should cover three cases: granted opens the picker, denied does not, and an empty result does not.